Several SDK tests each feed a push payload to the app their own way: they build the Firebase messaging service in Robolectric and hand it a hand-made RemoteMessage. The beacon test's push helper should use one shared way of delivering a push data field instead, so the tests stay consistent and easier to maintain.

Today the beacon test's push helper builds XPFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage from the builder, puts the JSON payload under the "message" key, and then calls idle(). The geo and reporting tests have near-identical copies, and the reporting test even keeps a private receive(String) for it. So each test carries its own imports of RemoteMessage, Robolectric and the service class, and each hard-codes a sender id.

I'm moving the beacon helper onto a receive(key, value) helper on SdkTest, which the other tests are also switching to. That drops three imports here and leaves the payload as the one thing that matters. I'm dropping the explicit idle() on the assumption that the shared receive drains the main looper. I still need to check that in SdkTest, because the beacon assertions probably depend on the scan being set up after the push. The existing beacon tests should keep passing without any other edits, which shows the shared path delivers the same data.